The video share button in the main video screen still uses its own share popup, while other video screens such as the released-videos list and the player issues list are moving to a single common share popup. Having several look-alike popups with different method names is confusing and means fixes have to be made in several places. The main video screen should use the common popup too, with behaviour unchanged.

Right now VideoMainFragment builds a VideoSharePopup from com.app.feature.share, passing the context, the current video id and the current position from videoFragment. It registers a ResultCallback<Integer> through setCallback that calls videoAdapter.notifyShare, and calls showAt(searchImg), anchoring the popup to the search icon. The click stream is throttled to one click per 2 seconds. GVReleasedFragment and PlayerIssueFragment are switching from their own popup classes to SharePopup in app.core.video.utils. Those use the same (context, id, position) constructor, show(view) and setResultCallback, so this fragment should follow suit.

My plan is to swap the import and the type, rename setCallback to setResultCallback and showAt to show, and keep the arguments, the searchImg anchor, the callback body and the throttle as they are. The result still goes to notifyShare. One thing to confirm is that SharePopup accepts getContext() here, since the other callers pass getActivity(). After that, the old VideoSharePopup probably has no users left, but I should check before removing it. A test should show that a finished share updates the adapter's share count and that the popup appears next to the search icon.